The service locator class goes by the numbered name ServiceLocator3, which is unclear and does not say what the class is. Every caller should reach services through the plainly named ServiceLocator instead. Lookup behaviour stays the same, and the naming becomes consistent across the codebase.

In fetchChatContexts, ChatContextLoader gets its ChatContextIService by calling ServiceLocator3.get. It then wraps the caller's DataCallback3 in a CallbackAdapter that maps ChatContextModel results to ChatContextObject. The only problem is the locator's name. The numeric suffix says nothing, and the same class is used in many other places under that name. Examples are SyncEngine.get, CCBaseInterface.getInstance, ProfileLoginClient, the RecruitTaskManager runnables and various request handlers.

I'm renaming the class itself rather than adding an alias or wrapper. That way there is one name, and no leftover ServiceLocator3 references are left to drift. Here the only edit is the class name in the get call. The adapter and the rest of the method stay as they are. Elsewhere the rename covers the get, getService and getInstance().getService call forms, plus the unnamed.ServiceLocator3 imports. Whether this file needs an import change still needs a look. A full build is the real test, since any call site I miss fails to compile. After that, a quick check that chat contexts still load would be enough.